The keyword/property lookup helpers use throwaway local names such as `tmp`, `k1` and `k2`. These make it hard to see what each variable holds, especially where the main keyword and its alternate are stored in both directions. I want those locals renamed to say what they mean. Behaviour must stay exactly the same: the same lookups, fallbacks and lowercase handling.

The first `getProperty( Properties, String )` reads the keyword from the `Properties`. Only when that returns null does it look up the alternate name in `altkeywords` and try that. The three-argument overload calls it for the keyword and then, if the result is still null, for the given alternate keyword. `addKeyword` lowercases the keyword and puts it into `keywords` with its type. It stores the default under that lowercased key when one is given. If an alternate keyword exists, it lowercases that too and maps each name to the other in `altkeywords`. The locals `tmp`, `k1` and `k2` say nothing about their role. With `k1`/`k2` in particular, it takes a second look to confirm the map entries are symmetric. So I'm renaming them to `value`, `key` and `altKey`.

This is a pure rename of locals inside method bodies. No signatures, fields, control flow or map contents change, so callers need nothing. I'm leaving the duplicated `toLowerCase()` call in the `keywords.put` line alone. The same goes for the raw cast from `altkeywords.get`, to keep the scope tight. Any existing tests of lookup, alternate fallback and lowercase handling should pass unchanged. If I add one, it should check that a property set only under the alternate name is still found through the main keyword.